The JPush broadcast receiver carries some redundant code. It calls toString() on values that are already Strings, and it declares a JSONObject as null and then assigns it on the next line. This is lint noise. It should be tidied so the code reads cleanly and static analysis stops flagging it, without changing how push messages are logged or handled.

In MyJPushReceiver, the loop that builds the debug string from EXTRA_EXTRA walks the JSON keys with an Iterator<String>. It calls it.next().toString(), which is a no-op conversion. Further down, the extras parsing declares json as null and then constructs the JSONObject on the next line. Neither construct does anything, and both are typical warnings in the IDE. I'm dropping the toString() and folding the declaration into its initialization. The same cleanup pass also removes a redundant TextView cast around findViewById in PayResultActivity.

Behaviour must stay identical. Keys from the iterator are already non-null Strings, so removing toString() changes nothing. Creating json directly in the try block keeps the same exception path when the extras are not valid JSON. The getString calls on type, msg, show_notify and show_dialog still throw if those keys are missing, so I leave that logic alone. A quick check that a push with valid extras still logs and displays the same way is enough.